The download fragments only work inside the dive download screen. When the device is not connected, the fragment casts its host to that one activity before reconnecting, so any other host crashes with a ClassCastException. The download screen should also extend a clearly named support-library activity class. Fragments should reconnect from any host, and the screen's menu should behave as it does today.

Today DiveDownloadActivity extends a class imported as android.support.v7.app.f, a name whose meaning is unclear. I'll make it extend AppCompatActivity so readers can tell what they are working with. It implements ConnectionListener, and its comments say listeners are registered in onResume and removed in onPause. In BaseDownloadFragment, when the manager exists but is not connected and a device address is stored, the fragment casts getActivity() to DiveDownloadActivity and passes it to manager.setActivity before calling connectByAddress. The comment there admits the cast throws for any other host. That coupling is the real problem. I would rather have the fragment call connectByAddress directly and drop both the cast and the import than guard the cast with an instanceof check, which would just skip setActivity for other hosts.

Removing setActivity needs care. I still have to check what the connection manager did with that activity, and whether listener registration in onResume covers the same need. Other callers of setActivity probably need updating too. The shared helper's menu methods become populateMenu and handleMenuItem, so every activity that calls them needs the same rename. A test should host a download fragment in a different activity with a stored address and check that it reconnects without throwing. It should also check that menu items the helper does not handle, home-up included, still fall through to super.onOptionsItemSelected.